SWT widgets across the UI code, including the application context layout and the Appium wizard pages, are built with a bare 0 as their style argument. Readers cannot tell whether that is deliberate or a forgotten style, and it does not match the named style constants used elsewhere. Widget creation should state its intent explicitly, with no change to how anything looks or behaves.

In ApplicationContextLayoutProvider, three widgets get a literal 0 as their style: the top-level Composite built under getDetails(), the Composite in createPlaceholderComposite, and the sync-policy Group created when eb_sync_policy is null. SWT.NONE is defined as 0, so I can swap in the constant and the style bits stay the same. The point is readability and consistency. Nearby code already says SWT.FILL and SWT.BORDER, and a bare 0 next to those looks like an oversight. I could add a named local constant instead, but SWT.NONE is the library's own name for "no style bits", and SWT is probably already imported here because SWT.FILL is used in this file.

This is not a local fix. The same literal appears in the Appium wizard pages, ChooseDropTargetEBlock and GestureCanvasEBlock, so I'll change them all at once for a uniform codebase. There is no new behavior to test. A compile plus a quick look that the layouts render as before is enough. I should also check with a search that no widget constructor still passes a raw 0.